Network response handlers across the app compare msg.arg1 against bare numbers: 447/448 for the information list, 559/560 for document content, 581/582 for read status, 761/762, 857/858 and many others. These magic numbers are unreadable. They are easy to mistype and could silently drift from the codes the network layer actually sends. I want each handler to refer to the response states by meaningful names drawn from a single shared definition, with behaviour exactly unchanged. Reviewers should be able to tell at a glance which request a branch handles.

In InformationFinderActivity the main handler switches on msg.arg1 with literal cases. 447 dismisses the progress dialog and parses the document list. 448 dismisses the dialog and calls handleInvalidToken. 559 and 560 handle document content, and 581 and 582 handle read status. There is also a per-request wrapper in requestHandler. It forwards a message unless it is a 559 that arrived on a handler other than contentHandler. That literal is the subtle one: if it drifted from the content-success code, stale content responses would leak through. The file's own comment already explains the pairs in prose, which shows the numbers don't explain themselves.

The project already has com.welvoria.helpers.Constant, and I'm assuming it has a MessageState group holding these codes under names like GET_DOC_CONTENT_SUCCESS and DOCUMENT_READ_FAIL. That needs a check. Reusing that definition is better than declaring local constants per activity, which would only copy the same duplication into each file. The network layer presumably sets arg1 from those same values, so both sides would then share one source. The case labels must be compile-time constants, so I need to confirm the MessageState fields are static final ints. If they are not, the switch statements won't compile.

The same swap applies elsewhere. OtherDocumentDetailsActivity, FormSubmitTask, MyInfoActivity, ShareHistoryFragment, PickConvenienceActivity, the walk-in, sales and task screens, and others each need the import and named cases. In each one I must map every number to exactly the constant with that value. Checks like msg.arg2 == 401 are HTTP status codes, not message states, so they stay as they are. Tests should confirm each named constant equals its former literal. They should also confirm that a content-success message is still dropped by requestHandler unless it comes from contentHandler.